The player screen code, and the home, rank and playlist cards, refer to colours, brushes, bitmaps and canvases through cryptic names: `r.b` and `r.c` for fixed colours, `r.c(color, alpha)` for alpha adjustment, `n_2.b`/`n_2.c` to build colours, and `z_2` and `L_2` for brushes. Reading or changing a button's tint or a gradient means guessing what each of these is. I want these graphics types and helpers to have readable names everywhere they are used, so the UI can be maintained safely. Nothing on screen should change in either theme.

In `PlayerUtils` every colour decision runs through a handful of unclear names. `r` is the colour value class. `r.b`, `r.c` and `r.f` are its black, white and transparent constants. `r.c(long, float)` returns a colour with a new alpha. `r.a` boxes a raw long into an `r` for gradient lists. `Y.n_2.b(int)` and `Y.n_2.c(long)` build a colour from packed ARGB, and `Y.n_2.a_3` is the rectangle shape passed to background modifiers. `z_2` is a linear gradient brush taking colours, start, end and a tile mode of 0. `L_2` is a solid-colour brush, used for the filled star icon's fill. `Y.e_2` is an image bitmap whose field `a` holds the Android `Bitmap`, and `Y.p_2` is a canvas.

The worst spot is `r.c`, which is both the white constant and the alpha-copy function. The control button code picks between `r.b` and `r.c` for border and icon tint depending on focus, primary and dark theme, and it is very easy to misread which is which. That confusion is the real cost here, so I want names that say what the values are.

I'll rename the types themselves rather than add wrapper helpers inside `PlayerUtils`. A wrapper would leave the cryptic names in every other file and add a layer of indirection. Renaming gives one vocabulary across the codebase: `Color` with `BLACK`, `WHITE`, `TRANSPARENT`, `copy` and `box`; `ColorKt.Color` for construction; `SolidColor`; `LinearGradient`; `RectangleShapeKt.RectangleShape`; `AndroidImageBitmap` with a `bitmap` field; and `Canvas`. The static fields `cachedBitmap` and `cachedCanvas` change type accordingly, and `bitmapPainter` reads `image.bitmap` instead of `image.a`.

The edge case I have to respect is overload choice. `n_2.b` took an int and `n_2.c` took a long. Both become `ColorKt.Color`, so the int and long overloads must stay distinct and each literal must keep its type. Values such as `4279571733L` only fit as longs. Int literals like `872415231` must still resolve to the int overload, which probably treats the value differently from the long one. The disc background and the favourite tint pass a conditional of two long literals, so that expression stays long. The queue-item backgrounds pass int values. I'll keep every literal exactly as it is, because these packed numbers are the actual colours. The mapping of constants also has to be exact: every `r.b` becomes `BLACK`, every constant `r.c` becomes `WHITE`, and `r.f` becomes `TRANSPARENT`, including inside the shade gradient and the slider colours.

Other files use the same types and must move in step. `HomeCardContent` builds its overlay gradient from transparent and a long colour, and fades the artist text from white. `RankCardContent` builds a three-stop overlay and uses white name text. `PlaylistScreenItems` imports `L_2` and builds a header gradient. All of them, and any further users, need their imports and references updated, or the build breaks. I still need to search the project for remaining references to the old names.

For verification, the main check is that the project compiles with no stray references. Beyond that, I'd pin down visual behaviour. In dark theme, a focused primary control button should have a black icon and black border, and in light theme white. A focused non-primary button in dark theme should have a white border and icon. The now-playing shade and the paid-error card gradient should keep their colours in both themes, and the loading and "NOW PLAYING" labels should keep their reduced alpha. A screenshot comparison of the player screen and cards, before and after, in both themes is the most direct way to confirm the rename changes nothing visible.